The Terms and Privacy Policy dialogs in settings fetch their WebView with a forced non-null assertion that other findViewById calls in the project do without. Make these two dialogs read the same way while still showing their documents as they do today.

Today TermsAction and PrivacyPolicyAction each take the MaterialDialog, look up the WebView with id web_view inside getCustomView(), and assert it non-null with `!!`. They then run a block that makes the background nearly transparent with Color.argb(1, 0, 0, 0) and loads an asset page. For the privacy policy that page is evtevan_privacy_policy.html. The lookup probably comes back as a platform type, so the `!!` adds nothing but noise. The new Robolectric tests call findViewById on dialogs and custom views without it, so these two actions are probably the odd ones out. I'm dropping the assertion and leaving both run blocks as they are.

Edge case: if the dialog layout ever lacks web_view, the failure moves from the `!!` to the first call inside the block. It is still an immediate crash, so nothing gets silently skipped. A test should click the Terms and Privacy rows in the settings tab, take the latest MaterialDialog, and check that its custom view's WebView has the near-transparent background and the expected asset URL.